The download-info fields have misleading names. The ad app's package name is called `appKey`, the ad id is called `channel`, the installed list is called `ignoredPackages`, and so on. Code like the download-progress handler reads as if it keyed notifications and package lists on unrelated values. Rename these fields to say what they hold, with no change in behaviour, so the download and install flow can be followed and maintained.

`DownloadCallback.handleMessage` parses `info.channel` into the notification id. It also uses `info.appKey` to take the package out of the pending list and add it to the completed cache, and to report the end of the download. Both names mislead. `DownloadInfo` fills `channel` from `item.getId()`, the ad's id, and fills `appKey` from `item.getPackageName()`. I am renaming the fields in `DownloadInfo` to `adId`, `packageName`, `installedPackages`, `adAppName`, `apkSize` and `apkUrl`. I am also dropping `appName`, `marketCode` and `versionCode`, which only ever fed unused locals in `InstallClickTask`. That is clearer than adding comments to the old names, which would still read wrong wherever they are used.

In this handler the work is only swapping references. The PROGRESS, DONE and FAILED branches keep their logic, their cache key and their messages. Every other reader of these fields also has to move: `InstallClickTask`, `ActionRunner`, and any further users still need a search. A test should confirm that the notification id still equals the parsed ad id. It should also confirm that DONE moves the package name from pending to completed exactly once.